When the registration web page reports completion through registerFinished, the app goes on to log in and show dialogs or toasts from whatever thread called it. The WebView calls bridge methods on a background thread, so that UI work must run on the main thread. The login-page test also calls the bridge directly on the test thread, so it hides this and should call it the way the WebView does.

Today RegisterWebActivity.JavaScriptInterface.registerFinished parses the JSON, decrypts the mobile number and reads ssouid, then calls autoLogin() directly. When the result is missing, it calls ToastUtils.showCenteredShort directly. A WebView invokes JavaScript interface methods on its own background thread, so autoLogin's dialog and login, and the failure toast, end up off the UI thread. I'll keep the parsing where it is and wrap only the autoLogin() call and the toast in runOnUiThread. That is narrower than moving the whole method body, and it keeps JSON errors reported as they are now.

LoginPagesTest currently calls registerFinished on the test thread, which is already the main looper, so it passes regardless of threading. I'll call it from a separate Thread and join it, mirroring the WebView. The test should still assert that the next activity is TabMainActivity and that PageExtra.isLogin() holds. That checks the posted Runnable gets run; I should probably confirm the main looper processes it before those assertions.